On the encode settings screen, when the device reports that Smart H264 or digital encoding is not supported, the presenter still adds those configs to the set it fetches. It should drop them instead, so the screen does not request or wait on configs the device lacks.

In EncodePresenter's ability handling, the branch for when systemFunctionAbility.getSmartH264() returns false calls view.onAddGetConfig(h264Holder). The branch for when digital encode ability is missing calls view.onAddGetConfig(digitalEncodeHolder). That branch then hides loading and, if smartH264Enabled is false, shows the not-supported view. So in exactly the case where the feature is unavailable, the presenter asks the view to fetch that feature's config. The supported path shows the H264 UI or reads the digital encode values. Registering the holder in the unsupported path is backwards and probably leads to a pointless or failing request.

The fix is to call view.onRemoveConfig with the same holder in both else branches. Nothing else in these branches needs to change: the loading and not-supported handling stays as it is. I still need to check that onRemoveConfig handles a holder that was never added. A test should confirm that an unsupported Smart H264 or digital encode ability leads to removal, and never to an add, of the matching holder.